When the passivation daemon cannot create its requestor, each run cycle still hands a null requestor to the locked-requestor call and dereferences it for the tenant identifier. That failure then stays permanent. Each cycle should retry obtaining the requestor and skip the work while none exists.

Right now run() only logs when initialization is incomplete. The loop keeps going, and every cycle passes mPassivationRequestor straight to PREngineProvider.getSession().doWithRequestorLocked. It also calls mPassivationRequestor.getTenantIdentifier() in the argument list, so a null requestor fails at that call instead of being handled. Nothing ever tries createPassivationRequestor again after the first failure, so a transient problem at startup disables passivation until restart.

My plan is to call createPassivationRequestor() just before the locked call when the field is null, then guard the locked call on a non-null requestor. I chose a per-cycle retry over retrying once in init, because a missing requestor then recovers on its own later. A cycle that still has no requestor just skips the passivation work. The e-tier scheduling that follows stays outside the guard, so the next run is still scheduled. The comment in run() needs rewording to match. A test should pin down that a failed creation skips the call without a null dereference and that a later successful creation resumes passivation.